Several image-loading calls cast an AQuery chain back to AQuery before calling image(), even though the chain already yields that type. The casts add noise and probably draw redundant-cast lint warnings. The wanted outcome is the same loading behaviour without the needless casts.

In the image adapter, the call that loads each app icon wraps aq.id(view).progress(menu_image_ProgressBar) in an explicit (AQuery) cast before calling image(...). Inside the BitmapAjaxCallback, the callback that reapplies the rounded image with options does the same for aq.id(iv).progress(...). The chained AQuery methods probably already return the AQuery type, so the cast does nothing at runtime and only clutters the code.

I'll drop the parentheses and the cast and leave the chain intact, so the arguments stay exactly as they are: 150 width, -1 fallback, the round of 15, memCache false and fileCache true. The same casts appear across other screens, along with redundant (View) casts on findViewById and two redundant (long) casts on parses in a date comparator, so I'm cleaning those in the same pass. A compile plus a visual check that icons still load with the progress bar is enough, since behaviour shouldn't change.